UserInfoStringTask forwards upload results through static helpers on UserInfoUploadCallback that take the owner as an explicit argument. UserInfoActivity's result and upload callbacks are being reorganised into ordinary instance methods. This task should call its owner directly so the avatar upload flow still compiles and behaves the same.

Today UserInfoStringTask.run switches on mode. Mode 0 passes the text to UserInfoUploadCallback.deliverUploadedPath(owner, text). Any other mode passes it to showUploadServerMessage(owner, text). These are static, owner-first wrappers. Around this task, UserInfoActivity is moving its launcher lambdas into plain methods such as onImagePicked and onPhotoTaken. The upload callback also becomes a nested type inside UserInfoActivity, so the static accessor form no longer matches. I'll call this.owner.deliverUploadedPath(text) and this.owner.showUploadServerMessage(text) directly, and import UserInfoActivity.UserInfoUploadCallback, since the callback type now lives under the activity.

I'm not adding another indirection layer. The sibling tasks UserInfoIntTask and UserInfoStringCallback are being changed the same way, so this one should match them. The mode mapping stays as it is: 0 delivers a path, and everything else shows a message. I still need to check that both methods on the nested callback can be reached from this package. A test should confirm that each mode reaches the right method with the unchanged text, including a null text.